The `main` method of `HttpClientReqHandler` always sends its debug-level GET and its custom-alert POST to fixed dashboard server addresses. It cannot be pointed at another server, or at a local one for testing, without editing code. The two addresses should come from the `dashboardServerURL` and `dashboardServerSecureURL` settings. When those settings are absent, today's addresses should still be used, so existing setups behave the same.

Right now `main` builds both requests from literal addresses. The plain-HTTP one carries the `setAlertDebugLevel?debugLevel=3` call through `doGet`. The HTTPS one carries the `genCustomAlert` POST of a `CustomAlertDTO` named "ExtRule" through `doPost`. Nothing about the target is configurable. I'll read two settings through `Config`, `dashboardServerURL` and `dashboardServerSecureURL`, with the current addresses as defaults. Only the base address comes from settings. The `/DashboardServer/web/AlertDataService/...` paths stay in code, because they describe the service, not the deployment. I'm using the `Config` getter that takes a default and returns the value as a string. Its name, `getIntValue`, is unclear for that purpose, so I'll check its return type before relying on it.

One edge case is a trailing slash in a setting. That would yield a double slash in the path, and I'm not normalising it here. The DTO fields stay the same.

A test should write a config with both settings pointing at a local HTTP server, then run `main`. It should assert exactly two requests: first a GET to the debug-level path, then a POST to `genCustomAlert` whose body contains the rule name.